Several calendar settings fragments, including the repeat-end screen, still reach their host activity and resources through short helpers named C2() and b2(). The names say nothing about what they return, which makes the card-style layout code, the toolbar setup and the repeat-count summary hard to read and review. These call sites should use the standard fragment accessors for the activity and the resources, so anyone reading the code can see at a glance where each value comes from. Behaviour must not change: same dimensions, strings, plurals and card background in every mode.

In the repeat-end fragment the card-style path calls CommonUtils.setCardBackground with b2() and contentView. It then sets the summary row's top margin from R.dimen.cardview_margin_horizontal through C2().getDimensionPixelSize. The scroll view's bottom padding comes from C2().getDimensionPixelOffset with R.dimen.cardview_horizontal_column1_offset. The toolbar's navigation content description comes from C2().getString, and the "after N times" summary comes from C2().getQuantityString with repeatCount clamped to at least 1. From how it is used, C2() is probably the fragment's Resources and b2() the host activity, but the names are unclear and hide that.

The need is readability and consistency. The same pattern runs through the repeat-type, alert-type, calendar-account and course-setting fragments, so I am replacing these accessors across all of them together. I will swap C2() for getResources() and b2() for getActivity(). The course-setting fragment also builds a child fragment with an unclearly named arguments setter and child manager accessor; those become setArguments and getChildFragmentManager in the same pass. I considered wrapping the accessors in a local helper or caching a Resources field, but that adds another indirection and a field that could go stale across configuration changes. Calling the standard methods directly is simplest and reads the same everywhere. I2 for string lookup stays as it is for now, since it is not on the list for this pass.

Edge cases mostly depend on equivalence. getActivity() can return null when the fragment is detached, and getResources() throws when it is not attached. I still need to check that b2() and C2() behave the same way, so that onFitModeChanged and initViews, which run while attached, see no change. The card-style early return and the isDialogMode flags passed to the scroll view stay untouched, and so does the repeatCount floor of 1 before the plural lookup.

A test should pin down that, with card style enabled, the summary row's top margin and the scroll view's bottom padding equal the named dimensions, with top padding 0. It should also check that the toolbar's navigation description matches R.string.original_toobar_back and that the summary shows the correct plural form for counts of 0 (shown as 1), 1, and larger values.